Across the gold-locker, auto-pay and festive-savings screens, the bottom-sheet state is held under an unclear type name, `jb`, from the Material3 package. This makes the open and close actions hard to read and review. Every place that stores or passes this sheet state should refer to it as Material3's `SheetState`, with no change in behaviour.

Right now `AmountBreakdownOpenAction` imports `androidx.compose.material3.jb`. It keeps that value in its `sheetState` field and takes it as the last constructor parameter, next to the coroutine scope, three `MutableState`s and the `onBreakdownClick` callback. The same unclear type shows up in `CrossButtonClickAction`, `AmountInputEffect`, `CrossClickAction`, `GoalDetailLaunchAction` and `AutoPayActionLambda`. `AutoPayActionLambda` also casts its untyped `source` and `callback` fields to it before handing them to `DelayedVisibilityEffect` and `NuxStorySheetTimer`. The parameter is already called `sheetState`, so the type name is the only thing out of step. I'll switch the import, field and constructor type to `SheetState` and leave the field order and assignments alone.

This is a type-only rename, so call sites have to agree. Every holder, constructor caller and cast has to move together; one leftover `jb` would fail to compile or break at a cast. I'll search the remaining callers, and probably the sheet-using coroutine classes like `DelayedVisibilityEffect`, for the old name. No new test is needed for behaviour. A compile check, plus a quick UI check that the breakdown sheet still opens and closes, should be enough.